The gallery content activity has some cluttered code. In the page-caption update, the item returned by the pager adapter is null-checked twice. In the share menu setup, a null check is nested inside an identical one, and the show-as-action flag is set twice. A scroll-state callback parameter is also named `i`, which says nothing. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `updateFragment`, the code fetches the item with `pagerAdapter.instantiateItem(pager, index)` and stores it as an `Object`. It null-checks that, casts it to `PhotoViewerFragment`, and then null-checks the cast result again. A cast of a non-null reference cannot give null, so the inner check is dead. I can cast directly and keep a single null check before calling `setCaptionsVisible(captions, finishSwipe)`. The bounds guard on `index` against `getCount()` stays the same. In the share menu block, the outer `if (item != null)` already calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Inside it sits the same null check, which repeats that call and then sets the icon. I'll keep one check and one `setShowAsAction` call, then set the icon.

Renaming the parameter of `onPageScrollStateChanged` to `state` only helps readability. The body is empty, so nothing depends on the name. The observable behaviour should be the same as before. Worth checking by hand: the share item still shows as an action with the share icon, and captions still toggle when paging, including at the first and last index.